When a calendar meeting refers to a person who doesn't exist, the appointment details screen shows nothing. The loading dialog goes away, but the time and the other fields stay blank. The meeting should still be displayed, with its time and place filled in, even without a person. A meeting that doesn't exist should still leave the screen empty.

Today getAppointment chains three requests: the meeting, then the person's profile, then the places list. Only PlacesCallback ends in initData, which fills the screen. The profile callback asks for places only when the parser accepts the response. When it rejects the response, the callback just dismisses the progress dialog. So a meeting whose "from" or "to" points at a missing person never reaches initData, and the screen stays empty. The fix is to request places whatever the profile response was, leaving person null. By the comment I'm writing, nothing on the places path reads person, but I want to confirm initData handles a null person before relying on that. Because the places request always follows now, this step no longer dismisses the dialog, and the getAppointment doc comment has to say that, of the rejected responses, only a rejected meeting response dismisses it.

The existing test already loops over id 99 (no such meeting) and id 9 (a meeting whose "to" is 99, a nonexistent person). I'll keep the activity from setup().get() and, after the dialog closes, check that time_txt has text exactly when the id is 9. That pins down that the meeting is shown, and that a missing meeting still leaves the field empty.